The boxing details screen drives its market pager through a page-visibility API on the football detail pager adapter. That adapter's event and lifecycle interface, and its constructor's live/in-play argument, are changing, and the boxing screen has to move with it. Otherwise it stops building, or it could drift from how the other detail screens tell their tabs when they become visible. The screen must keep its behaviour. The selected tab is told when the screen resumes or the user switches tabs, no tab counts as selected while paused, and pages are released on detach.

Right now `BoxingDetailsFragment` talks to its `FootballDetailPagerAdapter` through `PageVisibility`. In `onResume` and in `notifyResumed` it calls `onResumed` with `PageVisibility.Source.FROM_ON_RESUME`. In `onPause` it calls `onPaused`. When a page is selected it calls `setSelectedTab(position, PageVisibility.Source.FROM_TAB_CHANGED)` and then refreshes that page's scrollable fragment. In `onDetach`, and before it replaces the adapter, it calls `onDetached`, in both places only if the adapter exists and `activity` is non-null. It builds the adapter with `isLive = false`.

The adapter's interface is changing to the `UpdateSourceListener` form, so each of these calls has to change with it. `onResumed` becomes `sendEventToSelected` with `UpdateSourceListener.UpdateSource.FROM_ON_RESUME`. `setSelectedTab` becomes `sendEventAt(position, …FROM_TAB_CHANGED)`. `onPaused` becomes `notifyNoneSelected`, and `onDetached` becomes `clearFragments`. The named constructor argument changes from `isLive` to `inPlay`, and it stays `false` because this is the pre-match screen. The import moves from `PageVisibility` to `UpdateSourceListener`.

I'm keeping this a like-for-like translation and not restructuring the lifecycle handling. The fragment already decides when pages are visible, and that logic stays as it is. The null-and-activity guard before clearing stays, and so does the refresh after a tab change. The comment about keeping one page on each side alive still describes that setup. A compatibility shim on the adapter that keeps the old method names would let this file stay untouched. But it would leave two vocabularies for the same events, and other screens probably already use the new names, so I'd rather update the caller.

Some details have to survive the change. Pause must still mean that no page is selected, not that the current one is deselected in some partial way, and `notifyNoneSelected` should match that. The tab-changed event has to reach the page at `position`, not the previously selected page. Clearing must still happen only when the fragment has an activity, because clearing child fragments after detach could touch a dead fragment manager. I should also check that `sendEventToSelected` does nothing harmful if it runs from both `onResume` and `notifyResumed` in quick succession, since both send the same resume event.

Elsewhere, I still need to look at the other callers of `FootballDetailPagerAdapter` and of `PageVisibility`. Those are probably the football and other sport detail fragments, and they need the same renames. Any `PageVisibility` left in use should be removed or kept on purpose. A test should pin down the following. Resume sends the on-resume source to the selected page. Pause leaves no page selected. Selecting a tab delivers the tab-changed source to that position and triggers a refresh. Detach with an attached activity clears the adapter's fragments, and without an activity it does not.